The enemy AI code is cluttered with casts that add nothing. It narrows the projectile's x and y to int before calling calcDirection, and it casts the projectile to Actor just to reach fixedX, fixedY and target.state. Similar casts run through the soldier, projectile, canvas and MIDlet code. They make the logic harder to read and hide the real types involved. I want these spots to read as plain field and method access, with exactly the same behaviour and the project still compiling.

In Enemy, three of the AI states call calcDirection with ( int ) this.player.x and ( int ) this.player.y. The interception code copies ( ( Actor ) player ).fixedX and fixedY into px and py to project the projectile forward. grab() writes the projectile's fixed-point position through the same cast and resets ( ( Actor ) player.target ).state. These casts only make sense if player or its coordinates have some wider type. The same code uses player.speedX, player.delay and player.target directly, so the projectile's type probably already has the Actor fields. The int casts are probably no-ops too, but I still need to check the declared types of x and y before dropping them.

I'm removing the casts rather than adding typed local variables or helper accessors. Locals would just move the noise around. Direct access matches how the rest of the method already talks to player. The same cleanup runs through Soldier, the projectile code, GameCanvas and Bios. That covers the ( ( GameCanvas ) Bios.screen ) and ( ( Bios ) game ) patterns. Those casts only become redundant if screen and game are declared with the concrete types. I need to confirm those declarations, or adjust them, in the same change. Otherwise those files won't compile.

If x or y turns out to be a long or a float, dropping the int cast either breaks the call or changes which overload is chosen. So the field types and calcDirection's signature are the real edge case to check. No behaviour should change, so a test should pin that down. With a fixed random seed, a scripted match should give the same enemy directions, interception paths and grab timing as before.